The in-app message tests start real screens (the stage picker, sign-up, startup, main screen, the message itself, the deep-link handler) and never take them down. Each test leaves those activities resumed when the backend stops, so their lifecycle never completes and state can carry into the next test. Every screen a test starts should be paused, stopped and destroyed when the test ends, newest first. We also have no test for message bullets: a message whose schedule carries bullet titles should show them between its text and its call to action.

Today every screen in this test class comes from Robolectric.buildActivity(...).setup(), and only the activity is kept, never its controller. signUp builds WelcomeStagePickerActivity and RegisterActivity, startMain builds StartupActivity and then MainActivity, and the tests build the message screens and LinkWTEDeepLinkingActivity. The @After method, stopBackend, only calls BackendServer.stopRunning(). So each of these activities stays resumed after its test is over. Its onPause, onStop and onDestroy never run, and anything it registered or scheduled probably stays alive against a backend that has already stopped.

The fix I can see is to keep the controllers and drive them to the end. I add one helper that builds and sets up the activity, remembers its ActivityController, and returns the activity. Every site that builds a screen today goes through it. That includes startMain's StartupActivity, whose result is thrown away now, and signUp's picker, where I pass a null intent to match the no-intent build used today. The alternative of tracking each controller in a local and tearing it down by hand would spread cleanup through every test. It would also be easy to forget on a new screen. One collection owned by the test instance stays uniform.

Order matters. Screens start in a chain, with the picker before register and startup before main before the message. They should end newest first, the way a back stack unwinds. So I use an ArrayDeque as a stack: push on start, and in @After pop until it is empty, calling pause().stop().destroy() on each. The collection is an instance field, and JUnit makes a fresh instance per test, so nothing leaks between tests through it. The teardown runs before BackendServer.stopRunning(), so any network work in the screens' teardown still has a server to reach.

There is an edge case. If a test has already finished or destroyed one of these activities itself, driving pause and stop again could complain. As far as I can tell, none of the current tests do that. The bottom sheet test closes its sheet through the close view, which probably just calls finish(). I should check that pausing a finishing-but-not-destroyed activity is fine under Robolectric. A failure during teardown of one screen would also skip the rest. I accept that for now, because such a failure is itself worth seeing.

The second need is coverage for bullets. The existing tests rewrite the remote-config schedule string to vary the message, for example swapping "fullscreen" for "bottom_sheet". I follow the same pattern and splice a Bullets array with two titles, "Log your period" and "Watch for signs", just before the "PrimaryCTA" key. That way the JSON stays valid without my knowing its full shape.

The new test opens the message from the third start, looks in the view with id cta_container, and waits with Host.waitForTimed until Host.shows finds both titles there. That pins down that both bullets render and that they sit within the call-to-action area. I still need to confirm that Host.shows exists and that cta_container really holds the bullets rather than only the button. The test goes through the new helper, so its screens are also destroyed at the end.